When the server sends no reply, the else branches in CDSGPanelDiferencia still try to build an error message from `mensajeVta.getCderror()`. Since `mensajeVta` is null in that case, this throws an exception, and the user sees nothing useful. The user should instead get a clear notice on the main window saying that no response came from the server. Sibling panels have the same flaw and need the same fix.

In three places in CDSGPanelDiferencia, the code calls the stub and then checks `mensajeVta != null`. The else branch of that check runs only when `mensajeVta` is null. Yet it builds an `AqObjMensaje` from `mensajeVta.getCderror()` and shows it in an `AqCajaMensaje`. That dereferences null, so a NullPointerException is thrown and lands in the surrounding catch, if the block has one. The "no reply" case therefore never shows a dialog. It probably just writes to the console. A server error code is meaningless when there is no message, so it makes no sense to look one up in the "CD" catalogue.

My fix is to replace each of these branches with `AqSistema.setMensajeVentanaMarco("No se recibió respuesta del servidor")`. That fixed text needs nothing from the null object. Guarding the `getCderror` call would not help, because there is no code to show. I will make the same edit in CDSGPanelReferencia, CDSGPanelReferenciaDet, CDSGPanelDiferenciaDet and CISGPanelReferencia. In the baja path of CISGPanelReferencia, I will also make sure `getCderror() == 0` is checked before the list is refreshed. The non-null error paths keep using the message box. A test should stub the server call to return null and assert two things: no exception is raised, and the frame message is set to that text.